The list of alarms due soonest can hold the same alarm twice: whichever alarm starts the group, or replaces it with a strictly earlier time, gets counted again. That probably means doubled reminders. Each alarm should appear once. The birthday classes also now live in the model package.

In the loop that computes each alarm's next firing time, I collect the earliest group in earlyAlarm using three checks in a row. The first time through, earlyNextAlarm is Long.MIN_VALUE, so I add the alarm and set earlyNextAlarm to its time. When a strictly earlier time turns up, I clear the group, add the alarm and update earlyNextAlarm. In both cases the next check, earlyNextAlarm == nextAlarm, is then true, and that branch probably adds the alarm again. The fix is to let the first two branches only reset the group and the time, and leave the adding to the equality branch alone. That is simpler than making the checks exclusive with else-if. Alarms that tie on the same time should still all be kept.

A test should pin down three things: one alarm gives a one-element group; an earlier alarm replaces the group with exactly itself; tied alarms each appear once. Separately, the Alarm and Birthday imports move from entity to model to match the relocated classes.